The null checks in the password prefs serializer, and in many other classes, go through a KotlinIntrinsics helper. That helper is imported from several different packages under the same name. I want these checks to use Kotlin's standard runtime Intrinsics class, kotlin.jvm.internal.Intrinsics, so the code relies on one consistent source for null checks.

In PasswordPrefsSerializer the read path calls PasswordSettings2.parseFrom on the FileInputStream. It then passes the result to KotlinIntrinsics.checkNotNull before returning it, so a null result fails there instead of reaching callers. That KotlinIntrinsics comes from an `intrinsics` package. Other classes import a class of the same name from `checks` or `app.intrinsics`. The class offers the same small set of methods everywhere: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. These mirror Kotlin's own kotlin.jvm.internal.Intrinsics, so I can switch to that class directly instead of keeping or merging the separate copies.

In this file the only changes are the import and the one checkNotNull call. The catch of InvalidProtocolBufferException, rethrown as SerializationException, stays as it is. The same swap goes into every other class that uses a KotlinIntrinsics copy. Once no callers remain, the local helper classes are probably dead, but that still needs a look. A test should check that a valid proto round-trips and that invalid bytes still raise SerializationException.